Many Robolectric test classes each carry their own copy of the same loop that looks through the window manager's root views for a shown view by id, to reach popup-window content. The duplication should go, leaving one shared lookup that all these tests use, so a fix or change happens in one place.

Today MineTestBase's popupView(int id) extracts the ShadowWindowManagerImpl from main's window manager, walks getViews(), and returns the first root's findViewById result that is non-null and isShown(), otherwise null. The same body appears in LoginActivityTest, IndexTabActivityTest, CourseCenterActivityTest, EndlessVideoActivityTest, PreventCheatIntervalUtilTest, and as private static popupView(Activity, int) in MyCourseActivityTest and PolyvCloudVerticalClassHomeActivityTest. HomeIndexFragmentTest even inlines a variant with a boolean flag. All of them extend ServerTestBase, so I put one popupView(Activity, int) there, probably, and have each class delegate to it.

In MineTestBase I keep popupView(int) as a thin overload passing main, so its subclasses don't change. The Shadow and ShadowWindowManagerImpl imports become unused and go. I need to check whether any caller reaches the helper from a static context, since the removed copies were static. HomeIndexFragmentTest's "any root shows it" check is equivalent to assertNotNull on the shared lookup. No new test is needed; the existing popup tests must keep passing unchanged.